The composable lambda wrappers in app.ui2, such as ItemListContent2, still refer to Compose and Kotlin runtime types through short, unclear aliases like x3.e_2, x3.c_2, O.p_2, O.d_2.W and m3.n_2.a. Nobody can tell what these types are without chasing them down. The wrappers should name the real types directly: the Kotlin function interfaces, Compose's Composer, the changed-flags helper and Unit. That makes them readable and lets the compiler check them against the actual Compose and Kotlin APIs. Behaviour must not change.

ItemListContent2 is a two-argument callable. It captures a list, a click callback, a kind and the caller's changed flags. When invoked, it casts the first argument to the composer and only casts the second to Integer. Then it calls CatalogLazyRow.itemList with the flags ORed with 1 and passed through O.d_2.W, and returns m3.n_2.a. The aliases are used consistently, and the sibling wrappers use them the same way. x3.e_2 is the two-argument function type, x3.c_2 the one-argument type and x3.a_2 the zero-argument type. O.p_2 is the composer, O.d_2.W updates the changed flags, and m3.n_2.a is the Unit value. I map them to Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and add the imports.

I keep the shape exactly as it is. The method stays named i with the @Override. Both switch branches still make the identical itemList call. The constructor keeps its odd argument order, with changed before kind. The documentation already warns that swapping the two int arguments is not caught at compile time, so I leave that hazard alone rather than mix a behaviour change into a type rename.

The same substitution has to happen in ComposableLambdaWrapper, ComposeLambdaWrapper and ScreenContentLambda3, and in the other app.ui2 files that use the aliases. Callers that pass callbacks or the LazyGridState probably need matching parameter types; that still needs a look. A test should build the wrapper with a known changed value and invoke it. It should check that itemList gets the same list and callback, and flags equal to updateChangedFlags(changed | 1). It should also check that Unit.INSTANCE comes back for both kinds.